The publish farm screen starts two network requests: one for the step source detail and one for the source's score. Neither request is cancelled when the screen is closed. If the user leaves before a response arrives, the callbacks still run against a destroyed activity. They dismiss dialogs and update views that no longer exist, which can cause crashes or leaks. Separately, the score request's success path never clears the loading indicator, so it can stay on screen after a successful response. Results should be dropped once the screen is gone, and loading should always end on success.

The activity builds an APIService with RetrofitUtil and fires two RxJava chains: findStepSourceDetail and findScoreBySourceCode. Each one subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and uses a pair of Consumers for success and error. The Disposable that subscribe returns is thrown away. onDestroy does nothing beyond calling super. So an in-flight request keeps a reference to the anonymous consumers, and through them to the activity. When the response arrives after destroy, the consumers call dismissLoading and touch views on a dead activity.

I want one place that owns every subscription this screen makes, and then I release it on destroy. A single CompositeDisposable field fits that. I wrap each subscribe call in disposables.add(...) and call disposables.clear() in onDestroy before super. I use clear rather than dispose because it cancels the current work and leaves the container usable. The screen is going away either way, so the choice barely matters. Keeping a separate Disposable field per request would also work, but it scales badly as more calls get added here. Lifecycle-aware libraries would be heavier than this file needs. Wrapping only changes the start of each chain to disposables.add( and its closing to a double parenthesis. The operators and consumers stay as they are.

The score request's success consumer only handles the response code and the star display. Its error consumer calls dismissLoading, but the success path does not. I'll call dismissLoading at the top of the success consumer so the indicator goes away on every outcome. That includes a non-1001 code, where the toast is shown and the star keeps its layout default. I should check whether showLoading is actually called before this request. Calling dismissLoading when nothing is showing should be harmless, but it's worth a glance. The detail request's handlers already dismiss loading, judging by its error path, so I leave them alone.

A test should destroy the activity while both requests are pending, then emit responses. It should check that neither consumer runs and that nothing crashes. A second case should return a successful score response and check that loading is dismissed, both for code 1001 and for a different code.